On the add-item screen, tapping save always closes the screen, even when the product, weight or price is missing or wrong. The user's input is lost and no error is shown. The screen should stay open and mark the bad fields, and close only after the item is actually saved. Picking a product should also clear any variant chosen before and list only that product's variants. The screen should use the current product-and-variant form so the two pickers are hooked up to the right actions.

Right now ProductListScreen reads products straight from viewModel.productRepository.observeProducts(). It passes the form a delete lambda and a single generic select lambda, and its save lambda calls viewModel.save(parentId) and then navigateBack() no matter what. So a failed validation still navigates away. The form I'm moving to, ProductVariantForm.ProductVariantFormContent, takes an ProductEntryState, separate onNewProductSelected and onNewVariantSelected callbacks, and long-click callbacks for product and variant edit. Those don't all match the old positional arguments.

The view model now exposes a products flow and selectProduct/selectVariant. Picking a product resets the variant and drives the variants flow, which is filtered by the picked product's id. Its save returns a Boolean, false after marking a missing or wrong field. I gate navigateBack() on that result and leave the launch in scope. If the screen leaves composition first, the scope is cancelled and nothing navigates, which is the behaviour the existing comment describes. The navigation callbacks are wrapped in the form's function types, with casts to Long and Long? for the ids. The variant-add callback takes a product id and a nullable variant id. The wrapper type names are unclear, but they are what the form's signature expects. onDismiss and selectedName go in as null and are left to their defaults through the default mask 3072, which is bits 1024 and 2048.

Tests should pin down four things. Saving with no product keeps the screen open and shows errors. A valid save navigates back exactly once. Selecting a new product clears the variant and narrows the variant list. Long-clicking a product or variant opens the matching edit route with its id.